Several call-screen classes compare call states against bare integers such as 3, 6, 8, 9, 10 and 13. A reader has to look up what each number means, and some comments repeat the numbers ("State 8 always hides the indicator"). This makes the pager, hold, disconnect and VoWiFi logic hard to review, and easy to break if a value is mistyped. Every bare state number in these checks should read as the named call state it stands for. Behaviour must stay exactly the same for every state.

In this fragment, the pager visibility check, the pager indicator hiding, the disconnect checks for both mPager and mPager_out, the on-hold flag for the camera menu, and the VoWiFi decision all compare call.getState() to raw numbers. Elsewhere in the same code the named constants are already in use: the Call.State class is referenced, and other places call Call.State.toString. Judging from how the sibling fragments and the background and cover classes treat the same values, 3 is ACTIVE, 6 is DIALING, 8 is ONHOLD, 9 is DISCONNECTING, 10 is DISCONNECTED and 13 is CONNECTING. Before relying on that, I confirm it against the constant definitions in Call.State.

The cause is only readability. No state is handled wrongly today. So I replace each literal with its named constant and leave the conditions, their order and the branch structure untouched. I don't switch to a helper such as an isDisconnected() method, even though the duplicated DISCONNECTING/DISCONNECTED check in the two pager blocks suggests one. That would mix a refactor into a rename, and it would make it harder to show that nothing changed. The same substitution goes into the sibling classes (VoiceCallButtonVCCFragment, ColoredBackgroundElement, CoverScreen, the video fragments, AccessoryEventHandler), so the whole in-call UI reads the same way.

The main risk is a wrong mapping. Swapping CONNECTING and ACTIVE in the VoWiFi branch, for example, would silently change which flag decides isVoWiFiCall. The switch statements with case labels also need the constants to be compile-time constants, and they must not collide with labels that are already named, such as INCOMING and CALL_WAITING in CoverScreen. The existing comments still say "State 8" and "states 9 and 10". I may leave them for now, but they should eventually name the states too.

A test should pin down behaviour for each affected state. Pager visibility should be true for ACTIVE, ONHOLD and DIALING. The indicator should be invisible on ONHOLD. The current page should be kept on DISCONNECTING and DISCONNECTED. isOnHold should be set only for ONHOLD. For CONNECTING and DIALING, isVoWiFiCall should come from ImsCommonUtils.isAvailableVoWiFi(), and for other states from the call's own ePDG check. The same cases run before and after the change should give the same results.